The transliteration screen's blocks can reach the actions under the input (paste and copy) and the dictionary entries, but they cannot place the input field itself. That field has to show the current text, report every edit, open the favourites from its star, and offer a way to wipe the text. The field should also take the focus when the screen asks for it, and its clear control should appear only while there is something to clear. Both the field and the clear button should carry stable test tags so UI tests can find them.

Today this file gives the screen the paste and copy row and the dictionary entries of the input, nothing more. The text field lives in TransliterationTextFieldKt, and it takes a holder for the value, a callback for the star, a callback for edits, a bridged modifier, a trailing composable, the composer and two trailing ints. Every caller would have to build those adapters itself: Cj0 for the star, Ej0 for the edit callback, composableSj0 for the trailing slot, StateHolder and ModifierBridge for the value and the modifier. The screen needs one composable that takes plain Kotlin types and does the wiring in one place.

I will add that composable next to the other helpers. It takes a modifier, the model, a State of TextFieldValue, an onValueChange lambda, a takeFocus flag and an onClear lambda. The router comes from LocalAppController, and the star opens the favourites through it. The value, star and edit adapters sit in remember and are keyed on what they capture (value, router, onValueChange), so each is rebuilt only when that input changes. The edit callback casts its argument to TextFieldValue, because the bridge hands over an untyped value. The trailing slot reads value.value.text on each composition and emits an IconButton with the Clear icon only when the text is not empty. That keeps the "only while there is text" rule with the field rather than in every caller. The meanings of 0 and 0x10 at the end of the call are unclear to me. I pass them the same way the existing call convention expects, so that the defaulted parameter (the null) is treated as absent. This needs a check against the function's signature.

For focus I attach a remembered FocusRequester through Modifier.focusRequester. I ask for focus in a LaunchedEffect keyed on takeFocus, so the request runs after the requester is attached and again each time the flag changes. Requesting focus directly during composition would fail, because the requester is not attached yet. The sm parameter is unused for now. I keep it so the signature matches how the other block helpers are called. The header comment needs to mention the input field, and the imports need Clear, LaunchedEffect, currentComposer, remember, FocusRequester, focusRequester and testTag.

A test should check that the node tagged "input" shows the given text and that typing calls onValueChange. It should check that the "clear" node is missing for empty text, appears once text is present, and calls onClear when clicked. Finally, it should check that takeFocus set to true leaves the input focused and that false does not take the focus.